In the week view, tapping a day in the sixth week of a month (or any later row) shows the hint popup at the previous tap's height, not beside the tapped row. The popup should line up with whichever week row was tapped, including rows past the fifth.

When a day is tapped, the handler sets hintPosXY[1] from pos, the week's index inside the month's inner list. Each of pos 1 through 4 gets its own hand-tuned offset built from DensityUtil.dipToPx. There is no branch for any other value, so for a sixth week hintPosXY[1] is left alone and still holds the y from the last tap. The popup then shows next to the wrong row. The existing comment even says so.

I am adding a final else branch that computes y from layout: the top of the month's week container from WeekViewLinearLayoutHolder.getWeekContainer(holder), plus weekContainer.getTop() for the tapped row. I leave the tuned offsets for pos 1 to 4 as they are, so the popups that already look right do not move. I update the comment to match. This value probably sits on a different baseline from the fixed offsets, so it needs a check on a device. A test should tap a sixth-week day after tapping another row and confirm the popup's y follows the tapped row, not the earlier one.